The event message that records widget element views reads and writes several of its fields through library calls with short, unclear names (W, E, Q0). These calls sit right next to normal ones such as readFloat, readBool, computeStringSize and writeString. It is hard to tell which wire encoding each field uses, or to check that parsing, sizing and writing agree. The code probably does not build against the standard protobuf-lite runtime either. I want this message, and its sibling widget event messages, to use the library's standard method names throughout. The wire format must stay exactly the same.

Today the parse loop in this message switches on the raw tag. For the string fields (tags 34, 42, 66, 98 through 122, 130, 138, 154 through 194, 210, 242, 250) it assigns input.W(). For the long fields (tags 48, 56, 72, 224) it assigns input.E(). getSerializedSize adds CodedOutputStream.E(n, value) for fields 6, 7, 9 and 28, and writeTo calls output.Q0(n, value) for the same fields. The rest of the file uses descriptive calls: readFloat for tag 149, readBool for tag 232, computeStringSize and writeString for the strings. So only these few spots are opaque. It is unclear what W, E and Q0 mean. Also, E means one thing on the input stream and another on the output stream, which is confusing.

The fix is to work out, for each call, the operation the tag and field type require and write the standard name instead. The tags divisible by eight plus two are wire type 2, length-delimited, and they land in String fields. The tags 48, 56, 72 and 224 are wire type 0, varint, and they land in long fields. That points to readStringRequireUtf8 and readInt64 on input, and to computeInt64Size and writeInt64 on output.

I could pick readString instead of the UTF-8-requiring variant, or sint64 or uint64 instead of int64, so I have to be careful. The sibling messages check UTF-8 in their *Bytes setters with checkByteStringIsUtf8, so the strict string read matches that. sint64 would apply zigzag encoding and change the bytes on the wire. uint64 writes the same varint as int64, but int64 is the reading that matches a signed Java long. Whatever I choose, the size computation and the write must use the same encoding, or getSerializedSize will disagree with the bytes actually written.

On edge cases: the zero checks before sizing and writing stay as they are, so zero longs and empty strings still take no bytes. A negative long under int64 encodes as a ten-byte varint. The size and write paths must both account for that, which they do once they share int64. The map fields 25 and 27, the nested recoInfo at tag 90, field 18 as a float and field 29 as a bool are already named and don't need touching. This is a naming cleanup. Behaviour should not move.

The same short names show up in the sibling messages, WidgetElementClickedEvent, WidgetCtaClickedEvent and WidgetViewEvent. There they also cover MapFieldLite helpers (emptyMapField, isMutable, mutableCopy), MapEntryLite.newDefaultInstance and ByteString.toStringUtf8, so I'll rename those together with this one for consistency. Any other generated message in the project that uses the same short calls probably needs the same pass, and I still need to check for them.

A test should round-trip a message with nonzero and negative values in fields 6, 7, 9 and 28, plus strings that contain multibyte UTF-8 characters. It should assert that every field comes back equal and that getSerializedSize equals the length of the output. It should also pin down exact bytes for a small case, so that field 6 set to 1 encodes as tag 48 followed by 1. Finally, parsing a string field that holds invalid UTF-8 should be rejected, which confirms the strict read.